Several files import standard coroutine types under misleading aliases. `CoroutineContext` appears as `ContextElement`, or elsewhere as `yb2`. That makes signatures like `saveState(currentContext: ContextElement)` read as if they took a single element. The code should use the real type names so it reads correctly and matches the library docs.

`StateHolder3` is a `CoroutineContext.Element` that hands out a state of type `S` and takes it back later. Its file imports `kotlin.coroutines.CoroutineContext` under the alias `ContextElement`. So the supertype reads `ContextElement.Element` and both `saveState` and `restoreState` take a "ContextElement" when they really take a whole context. The doc comment's link has the same problem. The alias was never needed, because nothing in the file clashes with the real name. I am dropping the alias and spelling out `CoroutineContext` rather than picking a better alias, because any alias just hides the well-known type.

The same alias habit shows up elsewhere. `NoopCoroutineElement`, `liveData`, `RefCountedSegment`, `InterceptedContinuation`, `ResourceFlowBuilder` and `IoDispatcher` have aliases like `BlockFlow`, `PendingMarker`, `ReleasedMarker`, `fc2` and `yb2`, and I am unaliasing them all the same way. Some other files probably need the same treatment; I still need to look. This is a rename at the source level only, with no change in behaviour. The check is that the project still compiles and its existing tests pass. I need no new tests.